The reader menu and helper classes carry dead code: fields stored but never read, plus getters and setters nothing calls. Examples are the stored book in ReadMoreMenu and the unused fee-count setter. This clutter hides what each class really depends on. It should be pruned without changing behaviour.

In ReadMoreMenu the constructor saves the BookContent into mBook, but the only reader is getBook(). The class also has setFeeCount and isShowing. I believe none of these three has a caller, though I still need to confirm that across the project. getFeeCount stays, because it is static and reads the count through SPHelper. show, dismiss and trackShow stay as they are. I am keeping the constructor's BookContent parameter instead of changing the signature. That way every call site keeps compiling, and I don't have to touch callers I haven't checked. The parameter just becomes unused.

The same kind of cleanup applies to TextPopup, BookshelfAdHelper, BookShelf, the store classes and the checkers. In each I drop write-only fields and accessors nobody calls. In ChapterStore, removing getDir also makes the PATH import dead, so that import goes too. No new test is needed. The project compiling and the existing menu tests passing are what show that nothing still referenced these members.